The main activity is hard to read and maintain. The method that takes a song described as a JSON string and starts it playing has a name that does not say what it takes, so it is easy to confuse with other play paths. The file also keeps import aliases that hide the real class names, fully qualified resource ids, and companion constants that nothing uses. Tidy this up so the JSON entry point has a clear, distinct name and the file reads plainly. Playback, lyrics, caching, the notification and the mobile-data rule must behave exactly as before.

Today `MainActivity` has a `playSong` entry point that takes a JSON string describing a song: id, title, artist, source such as CoolMe, NetEase or Local, an optional play URL and a cover URL. Search results, the Local tab and the last-played restore all hand songs in this way. The name `playSong` says nothing about the input being a serialized song description. It probably collides in meaning with other play paths that take queue items or already-parsed objects. I want the JSON entry point to have a name that states what it consumes, `playSongInfo`, and every caller to use it.

This is a rename, not a rework. I will not add a second method that forwards the old name to the new one. A leftover alias would keep the ambiguity and leave two ways to do one thing. Changing the signature to take a parsed object is also out, because every caller builds or receives JSON today. Moving parsing into each caller would spread code without gain. Keeping the body unchanged means URL resolution, cover download, caching under `last_play_cache`, lyric fetching into `.coolMeLrc` or `.netEaseLrc`, and the mobile-data check all behave as before.

In the same pass I am tidying the Kotlin file. Import aliases such as `SystemBarsHelper as WindowSetup`, `ContextCompat as ColorCompat`, `MeFragmentAction as SwitchAction`, `AudioFileIO as AudioFileReader` and `FieldKey as TagKey` only hide the real type names, so I drop them. Every use inside the file then has to refer to the plain class name, and I need to check each site so nothing is left pointing at an alias. References like `com.bm.ronglemini.R.id.btn_play_pause` become `R.id...`, which depends on `R` resolving in that package. The companion constants `DEFAULT_SORT_INDEX`, `NONE` and `initMarker` look unused. Before deleting them I still need to search the project for readers, including Java callers that would see them as static fields.

The callers outside tests are probably fragments and adapters, written in Java or Kotlin, that call `playSong` with a JSON string. Each has to switch to the new name. Because there is no forwarding method, any missed caller will fail to compile, which is the check I want. In the test sources, `PlayerJobsTest` and `LyricJobsTest` call the method directly, so every call there moves to `playSongInfo` with the same arguments.

The edge cases are the ones these tests already exercise through the JSON path. An online CoolMe song arrives with a cover but no URL and must resolve one. A Local song has no cover and a `file://` URL. A NetEase song must have its lyrics follow position and a seek made while paused. A cut-off audio or cover download must leave no file that looks cached. On mobile data without Wi-Fi, an online song must leave `currentUrl` null while a local file still plays, and once Wi-Fi is added the online URL must be used. The JSON a test builds can carry a modified `coverUrl` through `.replace(...)`, and that must still be honored.

The tests should not change what they assert, only the method they call. Passing unchanged through the new name shows the rename preserved behavior: the resolved URL is shown and recorded, lyrics are parsed and saved as LRC, the mini player skips through the queue, the notification posts and records likes, and the last song is reshown and plays from its cache.